The "My Courses" screen is now hosted by a different activity, MyCourseActivity1, in the mycourse package. The collected-courses list fragment still assumes its host is the old MyCourseActivity. When it toggles edit mode, finishes a delete, or finishes loading, it tries to notify the host and fails. The wanted outcome is that the collected list works inside the current screen again. The edit toggle, post-delete and load-complete signals should reach the host's handler as they did before, matching what the watch-history list fragment needs too.

MyCourseCollectListFragment talks to its host in four places. It casts getActivity() to MyCourseActivity, checks getHandler() for null, and sends an empty message: 1001 when leaving edit mode and 1002 when entering it. It sends 1003 after the block that follows a delete request's callback, and 1004 once the list has loaded and the empty and progress views are hidden. The host screen is now MyCourseActivity1, so each of these casts probably throws a ClassCastException at runtime. The host then never learns to show or hide its own edit controls.

The direct fix is to import MyCourseActivity1 and cast to it at all four call sites, keeping the same message codes and the same null check on the handler. A cleaner route would be an interface, or a callback the fragment gets from any host. That would break the hard link to one activity class, and it is the deeper cause of this breakage. But the watch-history fragment uses exactly the same cast-and-send pattern and needs the same retargeting. Reworking only one of them would leave the two inconsistent. So I keep the pattern and change the type in both. I still need to check that MyCourseActivity1 exposes getHandler() and handles 1001 to 1004 the way the old host did. I also need to look for anything else that still refers to MyCourseActivity.

The cast is unchecked, and getActivity() can return null if a network callback arrives after the fragment has detached. This change keeps that risk as it is. A test should host the fragment in MyCourseActivity1 and check three things. Toggling edit mode should deliver 1002 and then 1001. A successful delete should deliver 1003. A completed load should deliver 1004. None of these should throw.